Logging call sites across the codebase still refer to `logging.Logger2`, some directly and some through import aliases. The logger is meant to be addressed by its canonical name, `logging.Logger`. Every caller, including SolvingDoneHandler, should use that name so the codebase is consistent and nothing depends on the old name.

SolvingDoneHandler currently imports `logging.Logger2` and calls `Logger2.d` in `handle`. That call logs the "solving done" message under the "QueryResultComponent" tag, with the questionId and solutionId taken from the data map. The fix for this file is to import `logging.Logger` and call `Logger.d` with the same tag and message, so the log output does not change. Many other files use the same reference in different forms. Some import it directly and some alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Where the alias was `Logger`, a plain import now gives the same name. Other aliases can stay and just point at `Logger`. The Java caller and `RateLogger` use `Logger.instance`, some other callers use `appLoggerHolder` or `AppLoggerHolder`, and many call `Logger.d`, `Logger.i` or `Logger.e` directly.

I am probably not adding a typealias from `Logger2` to `Logger`. A clean rename leaves nothing referring to the old name. The remaining risk is a missed caller that no longer compiles, so a project-wide search for `Logger2` still needs a look. A compile of every module is the real check. No behavioural test is needed beyond that, though it is worth confirming that the tag and message are unchanged.